The message types on the data handler are bare numbers: 0 for an incoming notification chunk and 1 for the 10-second inactivity check. Anyone reading or changing the handling code has to remember which number means what. The message kinds should be named so the code reads clearly and the two cannot be mixed up, with behaviour unchanged.

Today the connect path schedules the inactivity check with sendEmptyMessageDelayed(1, 10 seconds), and handleMessage re-arms it the same way. handleMessage treats what == 0 as a raw chunk, which it passes to mHaoBack.onCommand and reassembles. Every other value falls through to the timeout check. The KDoc repeats "what 0", so the meaning lives only in comments and in the reader's memory. I want named constants, DATA and TIMEOUT, probably in the companion object. Their values must stay 0 and 1 and stay distinct, because the else branch catches anything that is not DATA. I am not switching to a sealed type or an enum. Message.what is an Int, and constants keep this a pure rename.

The place that posts the notification chunk with what 0 also needs a look. It should use DATA, or the old literal stays behind. I am updating the KDoc to talk about a DATA message. A test should check two things: a posted chunk still reaches onCommand, and an idle connection still triggers timeOut after the delay, with the re-armed check using the same message kind.